The headless host that drives the app from the command line cannot reach several screens properly. A `pick:` action only works on a dialog's list or a screen's standard list, so brand spinners and other lists on a screen cannot be chosen. The printed screen leaves out the rows of the screen's own lists and any checkbox or switch without a label. When the app closes itself by finishing its last activity or ending the process, the host crashes or just stops. Scripts and tests need to pick from any visible list or spinner, see every row and toggle, and get a clear "the app has closed" message.

Right now `pick:` takes the dialog's `ListView` if a dialog is up. Otherwise it casts `top().findViewById(android.R.id.list)` to a `ListView` and calls `performItemClick` on every entry whose text contains the value. That only covers list activities. A screen with a `Spinner`, or a list with its own id, fails with a null or a cast error, and the action log shows it as "not done". `screen()` calls `texts`, which never goes into a `ListView`, so a screen's list rows are never printed. It also skips any `TextView` with empty text, so an unlabeled `CompoundButton` and its checked state never appear. After each action the host settles and then calls `screen()`, which uses `top()`. If the app finished its last activity, there is nothing to print. If the app called `System.exit`, the JVM ends with no word at all.

For picking, I will walk the decor view of the top activity and collect every visible `ListView` or `Spinner` that has an adapter, skipping subtrees that are not visible. When a dialog is showing, its list stays the only target. That matches what the user sees and avoids hitting the screen behind it. A `Spinner` cannot take `performItemClick` the way a list does; Android does not let spinners use item-click listeners. So for a spinner I will call `setSelection(i)`, which goes through the normal on-item-selected path. Lists keep `performItemClick`. I am keeping the existing behaviour of acting on every matching entry rather than stopping at the first. A vague `pick:` value can therefore hit more than one entry or more than one view, and scripts should use specific text.

For printing, `texts` gets a flag for whether to go into list rows. On the activity it goes in, so rows such as DTC entries appear with their ids. On the dialog it does not, because the dialog's list items are already printed from the adapter below the dialog text, and going into the rows would print them twice. A `CompoundButton` is printed even with empty text, so its "(checked)" mark shows up.

For closing, there are two cases. If the activity stack is empty after settling, the run loop prints the marker and returns before `screen()` or the PNG. If the process is ended outright, a shutdown hook added in `main` prints the same marker. The hook is removed again once `JUnitCore.runClasses` returns, so a normal run does not print it. I put the text in one constant so both paths say the same thing.

Other things to check: the class comment has to describe the wider `pick:`. Tests that match exact screen text will now see list rows and empty toggles. The DTC list assertion in `VehicleTest` is one place whose expected text needs a look, and probably others do too. Row order follows the view tree, so a test that depends on what is drawn may be sensitive to Robolectric layout.

Tests should pin down three things. A spinner can be picked by text and the screen then reflects the new choice. A screen list's rows appear in `screen()` once, and a dialog's list appears once. Backing out of the last activity prints the closed marker and no screen, rather than failing.